The solar-term skin dialog still refers to NewLogHelper and the skin-changed event by short, unqualified package paths that no longer match where these classes live. It needs to point at the project's namespaced classes. That way it compiles, and listeners such as the home list still get its theme-change notice.

Right now SolarTermsSkinDialogFragment imports NewLogHelper from a bare bigdata package and SkinChangedEvent from a bare events package. After applying a skin, it posts SkinChangedEvent through EventBus and then calls ThemeHelper.notifyThemeChanged(). Elsewhere the project is moving to fully qualified cn.daltefen.paper packages. NewLogHelper now lives in cn.daltefen.paper.lib.newbigdata, and HomeChildFirstFragment's @Subscribe handler now takes ThemeChangeEvent from cn.daltefen.paper.event. EventBus delivers by event class. If this dialog kept posting the old type, the home adapter would never hear about the skin switch, even if the old class still compiled.

So I repoint both imports and post ThemeChangeEvent instead. I use a plain import swap rather than keeping an alias or a bridge type, because the subscriber has already moved. I keep the surrounding order the same: hand the immersion-bar refresh to postAction, post the event, then notify ThemeHelper. I should still check whether anything else posts or subscribes to SkinChangedEvent. A test should pin down that applying a skin from this dialog delivers a ThemeChangeEvent to a registered subscriber.